The update check flags any server version that differs from the installed one as new. A server reporting an older version then shows a bogus "new version" prompt. Only a version that is really higher, compared part by part as numbers, should be recorded as new.

Today UpdateCheckTask stores the server's version under AppConfig.KEY_NEW_VERSION whenever it is not equal to the installed versionName. That means a rollback on the server, or a server that is simply behind the installed build, still triggers the update notice. A plain string comparison would not fix this either, because it would rank "1.10" below "1.9". So I am replacing the inequality with a numeric comparison that splits each version on dots and compares the parts in order. A missing part counts as zero, and equal versions are not newer. Non-numeric parts would throw, but the existing catch already logs exceptions and skips the store.

In the launch test I want to confirm that the installed version "1.0" and an older "0.9" both leave the key empty. I also want to confirm that "1.1" still gets stored after the splash.